The live-room bottom sheets, including the tools dialog, have no no-argument constructor, so Android cannot recreate them after a configuration change or process death and the app can crash. These dialogs should survive restoration without crashing.

LiveToolsDialog takes isBroadcaster, mHighClassifyOff, mMicOn, mCameraOn and mListener as required constructor parameters. The fragment manager re-instantiates a DialogFragment through a public no-argument constructor when it restores state, and this class has none. That restore path is likely to end in an instantiation failure. The same applies to LiveConnectMicDialog, LiveSettingDialog, LiveFinishDialog and LiveStreamChooseDialog, so I am giving all of them default values together. When every parameter has a default, Kotlin emits a no-argument constructor on the JVM, and existing call sites keep working unchanged.

Moving the values into an arguments Bundle is the cleaner pattern. It is a larger change, though, and the listener cannot go into a Bundle anyway. The cost of defaults is that a restored dialog gets false flags and a null listener. The KDoc already says the values are a snapshot, and some sheets describe what a null listener does. Whether a restored sheet should dismiss itself still needs a look. A test should show and recreate each dialog through its no-argument constructor without a crash.